This activity calls shared helpers by names that no longer match the common theme, colour, ad, parent-check and player-type APIs that the sibling radio activities now use. Its dialogs are built through support-library builder calls whose names are unclear. It should use the same shared API as the other activities: default accent colour, colour name in share text, banner ads, toolbar text and accent tint, ad refresh on restart, and readable dialog builders. The track-info lookup must keep working: fallback title, cleared pending state, scroll reset and the error toast.

Today the activity resolves the toolbar tint through ThemeUtils.getThemeColor and tintWithTheme. It takes its default accent from ThemeColors.getAccentColor and puts ThemeColors.getAccentLabel into the "listening to" share text. It loads ads with SessionHelper.loadBannerAd, restarts them with SessionHelper.startSession, checks the parent with parentChecker.canReach, and types playbackMode as PlayMode. The sibling activities Radio25439 and Radio25440 are moving to ThemeUtils.resolveAttr, obtainTheme, getTextColor and getAccentColor, to ThemeColors.getDefaultColor and getColorName, and to AdManager.showBanner. I am bringing this file onto the same names so the shared helpers have one surface. Renaming each call keeps every call site where it is. The other option is a local wrapper layer, and that would only keep the divergence alive.

The dialog code uses android.support.v7.app.c.a with chained a() and b() calls, and the refresh action uses android.support.v4.view.g.a and b. It is hard to tell which call sets the title, view, buttons or cancel listener. I am switching to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am also switching to MenuItemCompat.expandActionView and collapseActionView. The named button setters need a label, so I am passing android.R.string.ok and android.R.string.cancel. Someone still needs to check that these labels are right for showConfirmDialog, where one listener handles both buttons. It probably tells them apart by the `which` argument.

The bigger change is the track-info callbacks. Right now they are anonymous inner classes inside the dialog-preparation code, and one of them duplicates the clearing and dialog logic inline. I am moving them into separately defined classes, Radio25438$15 through $18, which take the activity and, except for $18, the AudioItem. Those class names are unclear, and they must still be written or checked elsewhere in the project. Moved out of the activity, they cannot reach private members. So showTrackInfo becomes package-private, and I am adding three small package-private methods. clearTrackInfoData nulls trackInfoTask, setMusicGenre resets trackInfoScrollY to 0, and dismissTimeoutDialog nulls pendingTrack. The last two names do not describe what the methods do. I am adding a comment that says these three mirror what onPrepareDialog clears, so readers are not misled.

Edge cases for the extracted callbacks. The TrackMetadataListener can run off the UI thread, so it must clear the fields at once and post the dialog work through handler, only when handler is non-null. When the fetched title is null or empty, it must fall back to audioItem.title. It must set the shoutcast text to empty and the description from the item, then reset the scroll and show DIALOG_TRACK_INFO. The empty-result path must call fillTrackInfo with LoadResult.empty(). The failure path must remove DIALOG_GETTING_TRACK_INFO before showing error_could_not_get_selected_item. That work stays posted rather than inline, because the dialog being removed is the one being prepared.

Other things must change with this. ThemeColors, ThemeUtils, AdManager and the parent checker need to expose the new method names. A PlayerType type with a STREAM value has to exist. Any other callers of the old names need updating, and I have not surveyed all of them.

A test should pin down the following. The track-info dialog shows the fetched title, or the item title when the fetched one is empty. After a lookup, trackInfoTask and pendingTrack are null and trackInfoScrollY is 0. The failure path shows the toast. Share text uses the colour name when nothing is playing. Both confirm-dialog buttons and cancel reach the supplied listeners.